The PDF creation screen does not build against the libraries and interfaces the project now uses. Many calls and overrides use short, unclear method names instead of the real ones. This affects the Glide image load, the dialog builders, the seek bar listeners and the action bar setup. The PDF-result and watermark-menu callbacks also no longer match the interfaces the activity implements. I want the screen to compile and work again with the same behaviour: watermark add, edit and clear, live preview while dragging the sliders, save, password, and share. Until then nothing in the app ships.

The activity still uses several calls whose names tell me nothing. It calls `I()` on a Glide `RequestBuilder` before applying the signature. It gets every `AlertDialog` from `builder.a()`. The two `BubbleSeekBar.OnProgressChangedListenerAdapter` subclasses override a method `Y(...)` and call `super.Y(...)`. After `setSupportActionBar`, it calls `getSupportActionBar().Y(true)`. Nearby files are moving to the real API names: pdfbox's `PDDocument`, `PDRectangle` and `JPEGFactory`, `getItemCount()` on the adapter, and the androidx `@Nullable`/`@NonNull` annotations. So these unclear names probably no longer resolve anywhere, and this file stops compiling.

For each call I pick the real method that fits how it is used. `builder.a()` returns an `AlertDialog` from an `AlertDialog.Builder`, so it is `create()`. The seek bar override takes the bar, an int progress, a float progress and a `fromUser` flag, which is `onProgressChanged`. The boolean passed to the support action bar right after toolbar setup is the home-as-up flag, so `setDisplayHomeAsUpEnabled(true)`. The Glide call sits on a `RequestBuilder<Drawable>` in front of `into(imageView)`, and the preview is meant to show the whole page inside margins, so `fitCenter()` is the choice. I could drop that call, but then the scaling would follow the ImageView's scale type. I want to keep an explicit transform so page thumbnails look the same as before.

The callback names are a separate issue. The activity implements the PDF generator's callback and a watermark menu listener, and their method names appear to have changed. `onPdfGenerated` and `onPdfFailed` become `onPdfReady` and `onPdfError`. `onEditWatermark` and `onRemoveWatermark` become `onEdit` and `onClear`. I still need to check the interface declarations to confirm these exact names. Every one of these methods carries `@Override`, so any mismatch is a compile error rather than a silent no-op. That same protection applies to the seek bar override. If that override were left unannotated and misnamed, the adapter's empty default would run and the watermark preview would stop updating while the slider moves.

There are two places that implement the PDF callback. One is the activity itself, used by the share flow. The other is the anonymous `PdfGenerator.Callback` built in the save/password path before `generateAndNotify`. Both need the new names. Otherwise one path stays on the old names and fails to compile against the new interface. The anonymous class's error method stays empty as it is now. Its ready method keeps its body unchanged.

Comments also name these callbacks. The share case says the progress dialog is dismissed by the generated/failed callbacks. The watermark click handler says edit and remove come back through the edit/remove callbacks. I'll update both comments to the new names so they stay true. The watermark-clearing body stays as it is: it nulls `watermark` and `WaterMarkView.watermarkBitmap` and then calls `notifyDataSetChanged`. Only the method name changes.

The main check is that the module compiles. After that, I want a manual or instrumented pass over the behaviour:
- Page thumbnails load fitted and centred within their margins, and refresh when a page's modified stamp changes.
- Dragging either slider with text entered updates the watermark preview.
- Choosing edit reopens the watermark dialog, and choosing clear removes the overlay.
- Sharing dismisses the progress dialog both on success and on error.
- The file-name, watermark and password dialogs all open.
- The toolbar shows the up arrow.